On the submit-order screen, the loading indicator is positioned relative to the content frame rather than the whole screen, and tapping the product selector switches fragments in a way that probably disturbs the current one. The loader should sit over the full screen, and the product picker should simply appear.

Right now the activity's loading view, sized DP_80_PX square and centred at the bottom with a bottom margin of half the calendar height plus 120dp, is added to getFrameView(). That frame is probably the content area that fragments are placed into. If so, the loader is laid out relative to that area and can sit at the wrong height or be covered when fragments change. The base activity already keeps a rootLayout, so I will expose it through a protected getRootLayout() and attach the loader there. That way the margin is measured against the whole window, and I leave the frame view alone instead of trying to fix its layering.

For the product selector, the code lazily creates SelectProductFragment, adds it to R.id.flContent, and then calls switchFragment. I will call showFragment instead. I expect that to display the picker without the extra work a switch probably does on the current fragment, but the exact difference between the two helpers still needs a look.

A test should check two things. First, the loading view's parent is the root layout and its bottom margin is unchanged. Second, clicking the selector shows SelectProductFragment, on the first click and on later ones, while the previous fragment stays intact.